When the lambda builds the ktor CIO connection, it decides whether the connection is secure by casting its first captured slot to the intro screen's view model and asking a helper about it. But that slot holds the URL protocol in this case, so the cast is wrong. The secure flag should come from the protocol itself, so clients on secure URLs get the right setting.

NodeFactoryLambda shares its captured slots between two factories, and kind picks which one runs. In the non-layout branch, contextOrProtocol is the protocol, factoryOrHost is the host, keyOrPort is the port and viewOrPath is the path. Yet the secure flag currently comes from isSecure(contextOrProtocol as IntroViewModel). That treats the protocol slot as a view model, which probably fails the cast or gives a meaningless answer. The view model has no place in building the client.

I'll cast the slot to ktor's URLProtocol and call its isSecure extension. This matches what the slot actually holds, and it removes the imports of IntroViewModel and the app-level isSecure helper. Other places that use that helper or call this lambda still need a look, to confirm they pass a URLProtocol in this slot. A test should build this branch with a secure protocol and with a plain one, and check that f_2 receives true and false respectively with the same host, port, proxy and path.